The check that filters EC public keys by named curve has no test coverage. It should accept a key on the configured curve and reject keys on other curves, keys whose usage bits lack digitalSignature, and non-EC keys. Regressions in curve parsing would otherwise go unnoticed.

The existing test in TlsInternalsTest checks the by-name matcher against the `ec` key. It covers missing usage bit 0 (digitalSignature) and a protocol choice of "RC4, EC". Nothing exercises PublicKeyChecker, which gets the named curve from the key's encoding rather than from a declared algorithm name. That parsing is easy to break quietly, so I want assertions on it beside the matcher checks, reusing the `ec` key and `none` choice already in scope.

I'll build a checker for the P-256 OID 1.2.840.10045.3.1.7 and assert it accepts `ec`. This assumes the test generates `ec` on that curve, which I should confirm. A checker for 1.3.132.0.34 must reject the same key. Passing a usage array of just `{false}` must reject, mirroring the matcher's digitalSignature rule. An RSA key from KeyPairGenerator with `initialize(1024)` must also be refused, since the checker should not accept a key it cannot read a curve from. I still need to check that KeyPairGenerator and Oid are imported in this test. No production code changes here.